Clean up dead code and needless verbosity in the game view and related classes. Right now there are calls whose results are discarded, redundant casts and temporary variables, and clumsy arithmetic. The goal is tidier, easier-to-read code with unchanged behaviour.

In GameView's setup, the scale factor is computed as width divided by a parenthesised cast of 320 and height divided by a cast of 480. The literals 320f and 480f express the same float division more directly. The smaller of the two ratios is still kept as RATE. In registrySensorListener, the SensorManager is first stored in _sensorService and then copied into snsMng, so I can assign it to snsMng directly. In the touch handler's case 0, e2.getPointerCount() is called and its result thrown away. It has no effect, so it can go.

None of this should change behaviour: the divisions stay float, the sensor lookup stays the same, and the touch coordinates are still divided by RATE. The sibling classes get the same treatment: a discarded getHeight() call, redundant casts, raw Enumeration types, a find==true comparison and temporary buffers. There is no new logic to test. A quick check that scaling and touch input still behave as before is enough.